Removing a saved card from the payments screens should update the list the customer sees. Today, nothing checks that the list of saved cards loads in the payment options screen, or that removing a card clears the in-progress state and drops that card from the list. Please make the saved-card management flow in the payments view model behave correctly: load the customer's cards, let one be selected for editing and removed, then show the refreshed list without it. Cover the whole round trip with a test so a later regression shows up.

The existing client tests call `ToastPaymentsClientImpl` directly. For example, one checks that `getDefaultPaymentMethod` and `requestSavedCards` return null when the customer is "null". None of them goes through `PaymentsViewModel`, which is what the payment options screen uses. So the path that matters to a customer is untested: cards load into `PaymentOptionsViewState.SavedPaymentMethods`, a card gets selected, removal is requested, and the state settles. My guess is that the view model does not refetch after the delete, or does not reset `removingPaymentMethodId`, so the removed card stays on screen or the spinner never goes away. I still need to confirm which in the view model.

I want the test to drive the real view model over the same fake transport the other tests use, not a mocked repository. The transport answers three kinds of request. The payment-intents path returns an intent with customer "guest-1". A request ending in `/payment-methods/a` is the delete, and it flips a `removed` flag. Anything else is the list, which includes card "a" only while `removed` is false. The list body keeps `results` at 2 even after removal, so the assertions have to read the ids from `paymentMethods` and not the count. Before building the view model I call `getDefaultPaymentMethod` once, so the client has the intent and customer context that the later calls depend on.

The view model works asynchronously on the main thread. Reading state right away would race, so the test waits on conditions instead. It first waits for the state to become `SavedPaymentMethods` and checks the ids are "a" and "b". After `selectPaymentMethod`, it waits until `client.paymentMethodBeingEdited` is set. Only then does it call `requestClientToRemovePaymentMethod`. The last wait needs both `removed` and a null `removingPaymentMethodId`. Checking the flag alone could catch the state before the refresh lands, and checking the id alone could pass before the delete ever reached the transport. The test needs a helper that pumps the main looper until a predicate holds, and I have to check whether the core screens backend already offers one.

After that final wait the state should still be `SavedPaymentMethods` and list only "b". That shows the list was actually refetched and not just trimmed on the client side, because the transport alone decides that "a" is gone. Besides the test, the view model's removal completion probably needs fixing so it reloads the cards and clears the removing id. The import changes in the test file only bring in the view model, the container fragment's `InitialScreen`, the view state type and the backend helper.